The wallpaper code has two spots that lint and compiler warnings flag as noise: an unused local when a single leaf is added, and a redundant cast in the accelerometer magnitude calculation. Clean them up without changing how leaves appear or how shakes are detected.

In addLeaf the code calls getNewParticle into a local p that is never read, then calls getNewParticle again and adds that second result to leavesBackground. So every added leaf builds one throwaway particle. Dropping the unused local and keeping the call that feeds leavesBackground.add keeps exactly one particle added per call. getNewParticle probably has side effects, such as drawing random numbers. If so, the random sequence shifts slightly, but no visible behaviour should depend on that. I still need to check that it has no counter or registration side effect.

In the sensor handler, Math.sqrt already takes a double, so the explicit (double) on x*x + y*y + z*z adds nothing. The sum is still computed in float and widened implicitly, so mAccelCurrent gets the same value. The delta and low-pass filter after it are untouched. No other call sites need changes. A simple check is that one addLeaf call grows leavesBackground by one, and the magnitude for a fixed reading stays the same.